The hitTest(int, int) overrides in BuyCountDialog and the related shop, appraise and gamble windows name their parameters gameAction and gameAction2. These names say nothing about what the values mean, so the key-handling switches are hard to read. Rename them to describe what they carry.

In BuyCountDialog.hitTest the first argument selects a branch: case 1 handles confirm-style codes such as 16, 32 and 16384, and case 2 handles Up, Down, Left and Right for the quantity. The second argument is the actual key code compared in the inner switch. The current names gameAction and gameAction2 suggest two values of the same kind, which is misleading. I am renaming them to type and keyCode. Where the comment in GambleWindow mentions "gameAction 1", it should now say "type 1" so it stays accurate.

This is a pure rename. Behaviour does not change, and no case value, return value or super.hitTest call changes beyond the names of the arguments passed. The same rename goes into AppraiseWindow, TreasureShopWindow and GambleWindow so all the overrides agree. The base MenuBase signature and any other overrides probably deserve the same treatment, but I still need to check them. The only thing to verify is that the code compiles and that existing key handling tests, if any, still pass.